Writing a null SmartFilter (and the other generated adapters) should fail the same way everywhere: with a Java NullPointerException that carries the "Wrap in .nullSafe()" message. Today the adapters go through a project-local Preconditions helper with several differently named methods. The failure type should be uniform and predictable for callers.

In SmartFilterJsonAdapter's toJson, a null SmartFilter currently calls Preconditions.reportNull with the message "value was null! Wrap in .nullSafe() to write nullable values." and then returns. The code is not consistent across adapters: some call reportNull, others call fail or failNull. What those helpers actually throw, if they throw at all, still needs a look. The comment here says the null is "reported and nothing is written", which suggests it may not throw. I want these adapters to behave like standard Kotlin-generated Moshi adapters, which throw through Intrinsics.throwJavaNpe.

So I switch the import to kotlin.jvm.internal.Intrinsics and call throwJavaNpe with the same message. The trailing return stays but becomes unreachable in practice. The same swap applies to the sibling SmartFilter*, Genre* and User adapters. The Genres adapter also needs its parameterized type built through Moshi's Types. Adding another wrapper was an option, but the Kotlin runtime already provides this call, so a new one is not needed. A test should write null through the non-nullSafe adapter and assert a NullPointerException with exactly that message. It should also check that nothing is emitted to the writer.